The advertise callback that drops itself from BleAdvertiser's set of started callbacks when an advertisement fails to start exists only as an anonymous-style class named BleAdvertiser$1. BluetoothDiscovery has to import and construct it by that dollar name. This is fragile and unreadable, and it hides what the class is for. The callback should be a properly named, documented nested class of BleAdvertiser that other code can construct directly. It should behave the same: log nothing extra on success, and remove itself on failure.

Today BluetoothDiscovery builds its AdvertiseCallback with new BleAdvertiser$1(advertiser) and imports that class explicitly. Even BleAdvertiser's own class comment names BleAdvertiser$1 as the thing that removes failed entries from the synchronized set. The behaviour I need to keep is this: on a start failure, post a Runnable to the advertiser's handler that removes the callback from advertisedCallbacks. Because the removal goes through the handler, it runs in order with the handler's other work and not on the Bluetooth callback thread. That is the reason the set is synchronized.

I'm turning it into a public static final nested class, SelfRemovingCallback, which holds the BleAdvertiser reference. It has to be public and static because BluetoothDiscovery lives in a different package and creates it with only the advertiser. onStartSuccess only reads TAG. onStartFailure builds the failure message using ConstantNameResolver.nameOf(AdvertiseCallback.class, errorCode) and then posts the removal. The inner Runnable has to remove SelfRemovingCallback.this, not itself. In BluetoothDiscovery, I drop the BleAdvertiser$1 import and construct BleAdvertiser.SelfRemovingCallback instead. I also update the class comment. GattDiscoverer$4 is getting the same treatment as ConnectTask, so I'll keep the style consistent. Any other references to BleAdvertiser$1 still need a search.

A test should start an advertisement with this callback and fire onStartFailure with some error code. After the handler drains, the callback should be gone from advertisedCallbacks. It should not be gone before the post runs. onStartSuccess should leave the set unchanged.